In the collect-rent list screen, a load-more request that fails, or that the server answers with a code other than 1001, still leaves the page counter advanced. The next scroll then skips a page, and those items never appear. A failed load-more should be retryable for the same page.

Right now loadMore increments pageNo before it fetches, and its own doc comment says so. When the response code is not 1001, the response handler only toasts rbResponse.msg and leaves the list untouched. The error callback dismisses the dialog and clears the refresh and loading-more states. Neither path touches pageNo, so after a failure the counter points one page ahead of what the list actually holds, and the next loadMore requests the page after that.

Moving the increment into the success branch would also work, but the doc comment says the fetch relies on pageNo already being above 1 so that it appends. Changing that ordering is more invasive. Instead I decrement pageNo in both failure paths, guarded by pageNo > 1 so a failed first-page refresh never drives it below 1. I also update the doc comment. A test should confirm that after a failed load-more, pageNo is back to its earlier value and the retry requests that same page, and that a failed refresh leaves pageNo at 1.